Dispatching a request to a target node whose route is configured with invoke type EJB does not reach the far side of the network gate. The far side should forward such a request to its default target, and the GT3 answer should come back to the caller. Gate deployments that route by EJB need this path to work just as the existing routes do.

Today the gate's local dispatch path, reached through ILocalService.dispatch, probably only handles routes whose TargetServerConfig carries the invoke types it already knows. A route saved with invokeType "EJB" and a t3 URL pointing at bonde/gate/EntranceGapService is either not recognised or not sent through the net gate. I still need to check the dispatch code and the far-side gap service to see where the invoke type is read, and whether the far side can fall back to its default target when a request arrives over EJB without an explicit downstream. I want the EJB branch to go through the same net-gate transport that other routes use, with the far side choosing the target, instead of a separate direct-call path that would skip the gate.

The test should save an "ejbNode" config through ITradeRouteConfigDao.saveOrUpdateDispatchConfig and call TradeRouteConfigManager.reload so the route is picked up. It then dispatches trade HY12 with an envelope for service SWZJ.HXZG.SB.CXSBXX. It should check that the detail file in the first context of the reply contains rtn_code 0 together with the expected identifier 10114400000000000001. Those two values show that the far side's default target answered, not an error handler. The existing error-path test for unknown targets has to keep passing unchanged.